When the app pushes the current user's profile to the wristband, "male" is decided by matching the exact text "Male". Any other spelling or wording of the stored gender silently becomes female on the band. The band should get the user's real gender every time.

Today the profile-sync path in UserListSubFrame reads the current user's age, height, weight and gender from MainActivity. It sets bIsMale only when getNowUserGender() equals the literal "Male", then passes that to mApi.updateUserProfile. The problem is that gender travels as free text. A different case, a translated label or a trailing space all fall through to false, and a null gender would throw on equals. The cleaner fix is to carry gender as the SDK's GenderTypeEnum and compare with ==. A null then just yields false instead of crashing. I'm choosing this over a more forgiving string comparison, such as case-insensitive, which would still guess at free text.

This only works if MainActivity's getNowUserGender() returns the enum. Every other caller, and wherever the gender is stored or read back, probably needs updating too, and that still needs a look. A test should check that male, female and unset gender map to true, false and false when the profile is sent.